On the profile screen, tapping the area row does nothing, so users cannot set or change where they live. It should let them choose a province, then a city in it, then a district in that city, using the area list the app already ships. The choice should be saved to their profile, including the district's area code, and the screen should show the new area afterwards. Today the profile area can never be set or changed from the app. For example, choosing 广东省, then 深圳市, then 南山区 should show that area on screen and store code 440305.

`goSetErea()` in `MineInfoActivity` is an overridden view callback with an empty body. The click on the area row probably reaches it through the presenter or view wiring, and then nothing happens. The neighbouring handlers, such as the date dialog for birthday, open a picker and pass the result to `mPresenter`. The area handler needs the same thing: a way to choose a value and a presenter call to save it.

The data comes from the area file in assets, `province.json`. I read it with `GetJsonDataUtil` and parse it with Gson into a `List<JsonBean>`. Each province has `getCityList()`, each city has `getArea()`, and each area needs a name plus `getKey()` for the code. I still need to check that `JsonBean` and its inner beans expose exactly these accessors, including the key on the area level. I also need to check that `mPresenter.ModifyArea` accepts the joined name string, the key and the activity.

The project's `OptionsPickerView` can probably show three linked wheels at once. That would mean building nested lists of names for every province and city before the dialog opens, and managing the linkage. Instead I chain three one-column pickers. The province pick opens the city picker for that province, and the city pick opens the district picker. The small helper `pick` builds each picker through `OptionsPickerBuilder`. It keeps every step to one flat list, built only for the branch the user is in, and the final listener has the province, city and area beans it needs. The saved string joins the three names with commas. Whether the screen shows them with spaces depends on the presenter or view formatting, which I should confirm.

Edge cases: a province or city whose child list is empty would show an empty picker, and `get(index)` on that list would fail. I need to confirm that every entry in the file has children. The JSON is read and parsed again on each tap, which is acceptable for a file of this size. The lambdas depend on Java 8 support being enabled.

The test should log in with a profile and open the activity. It clicks `rl_my_eara` and, in each dialog in turn, turns the wheel and taps 确定. It should pick rows 2, 1 and 2, wait for `tv_my_erea` to read "广东省 深圳市 南山区", and assert that the stored `address_code` is "440305". That checks the order of the three steps, the index-to-bean mapping at each level, and that the key, not a name, is what gets saved as the code.